In the search-response handling of WebProcess, the loops that read the "dev", "policy" and "school" arrays all name each element the same generic way, object2. Reading or reviewing these branches means tracking which category's record is being handled from the surrounding condition alone, and the three near-identical blocks are easy to confuse. I want each branch's per-item variable named after the kind of record it holds. Nothing else should change: the same fields are read in the same order and the search list is filled exactly as it is today.

Today each of the three category branches checks the key, takes the matching JSON array, adds its length to searchList, and then loops over the elements. Inside each loop the element is pulled into a local called object2, and fields are appended in a fixed order: seq, lat, lng and name for all three, then type for dev; type and policy for policy; and classtype, value and entry for school. The blocks are nearly identical copies, and the shared placeholder name is what makes them hard to tell apart when reading one in isolation.

I want to rename the loop local to dev, policy and school respectively, matching both the cate value that selects the branch and the array key being read. This is a rename only, so I keep every call and its order exactly as it is. I considered factoring the three loops into one helper that takes a list of field names, which the repetition invites, but the fields differ in type (lat and lng go through getDouble and get turned into strings) and the task is about readability, not restructuring, so I keep the change small and behaviour-neutral.

The edge cases are about naming collisions. Each new local lives inside its own for loop, so it cannot clash with its siblings, but I still need to check that the enclosing method has no field or outer local already called dev, policy or school that would be shadowed and cause confusion. In the policy branch the local will be called policy while the code also reads the string key "policy"; that is only a literal, so there is no conflict, though it reads a little oddly and I accept it for consistency with the array name. The array local stays named array, and I leave the offer branches and everything after them as they are.

No other file needs to change since the locals are private to these loops. A test, if I add one, should feed a response for each of the three categories and assert that searchList receives the count followed by each element's fields in the same order as before, which pins down that the rename altered nothing observable.